The domain model for a room's late-checkout prices is named LanroLioPricesEntity, an unclear name that sits badly beside LateCheckoutConfigEntity and the LateCheckout composables. It should be renamed to match the late-checkout feature everywhere it is used, so the price model is easy to find and read. Behaviour must not change.

Right now the room repository interface imports LanroLioPricesEntity, and getLanroLioPrices and setPricing both return a Result of it. The entity holds nullable roomId, base price and extra hourly price, and the UI already names its config counterpart LateCheckoutConfigEntity. I am renaming only the type, to LateCheckoutPricesEntity. The method names, the entity's lanroLio-prefixed fields and the remote LanroLioPrices DTO stay as they are. Renaming those too would mean touching JSON mappings and many more call sites, and I would rather keep this step a pure type rename with no risk to serialization.

The entity's own file and every consumer move to the new name: the model file, the repository interface, the remote toDomain mapper, LateCheckoutContent and LateCheckoutDialog, and the RoomCountText and ParkingCountText lambdas with their Result2.Ok casts. The repository implementation and any view models probably need the same update, so I will search for remaining uses. Nothing at runtime should change. The check is that the project compiles and that existing tests of toDomain and the pricing calls still pass.